The TV subscription screen and the other payment screens (airtime, data, NWSC and more) show their success, error, warning and neutral messages through the StyledToast library. We want every one of these messages to come from Toasty (es.dmoral.toasty) instead, so the app relies on a single toast library. Nothing the user sees should change: the same texts, the same lengths, the same icons, and the same places in each flow, including the repeated success message after a purchase and the wallet-balance warning.

On the TV subscription screen every user-facing message goes through static calls on StyledToast. The purchase result handlers call success after a good purchase, with or without the cashback amount, and make that call three times in a loop. They call error for "failed" replies, "incorrect" replies and any other unexpected reply, passing the raw response string except on "failed" replies, which get the fixed "Error: Please try again later" text. The balance check calls normal with the "less or equal to your wallet balance" text, and the confirm dialog calls normal with "Please wait ..." before it starts BundleSubscribeTask or SubscribeAllTask. The phone and customer validation path also calls error. Each call takes getApplicationContext(), the message, Toast.LENGTH_LONG, and for the typed variants a trailing true for the icon, and ends in .show().

What is needed is a library switch, not a change in behaviour. Toasty exposes static success, error, warning and info methods with the shape (Context, CharSequence, int, boolean), plus normal(Context, CharSequence, int). Each of these returns a Toast that the caller shows. Those match every signature used here, so in this file the work is swapping the import to es.dmoral.toasty.Toasty and renaming the class at each call site. Arguments, texts and durations stay as they are.

I could route all toasts through a small helper in the app so the next library change touches one file. The call sites would still have to change once to use it, though, and a helper adds a layer the rest of the codebase does not use. Calling Toasty directly keeps the change a plain rename that is easy to review, and it matches how the airtime, data and NWSC activities are being moved in the same pass. If a helper is wanted later, it can be added on its own.

Several details must survive the rename. The three-times success loop stays, so the long message stays on screen after finish() moves to MainActivity. The error branches that stay on this screen keep their surrounding visibility changes. The "failed" branch still starts MainActivity with created_by and business_name, and the validation path still restores the form itself before its early return. The trailing true keeps the icon on success and error, and normal stays without it. Server response strings are passed through unchanged as before, so an empty or odd reply behaves however it did with StyledToast. Any difference in how the two libraries style the toast is cosmetic and expected.

Outside this file, every other activity that imports toast.styled.core.StyledToast has to move too. Airtime, data and NWSC are in this pass, and a project-wide search should confirm none are left. The Gradle dependencies also need a look: Toasty has to be declared, along with whatever repository it resolves from, and StyledToast can only be dropped once nothing references it. Otherwise the build breaks on a leftover import. If any code configures StyledToast globally, for example in an Application class, it probably needs a Toasty equivalent or removal.

A test should show that the project compiles with StyledToast removed from the dependencies. On a device, the TV flow should show the cashback success text with the amount, the plain success text, the "Error: Please try again later" text on a failed reply before returning to MainActivity, the raw response on other errors with the form restored, and the balance warning when payment plus commission exceeds the balance. Equal amounts should still go through.